After the first back press in the video player, the player is released, and the activity can crash. A second back press, or coming back to the screen while it is finishing, hits the released player. A second back should just close the screen normally, and returning should not throw.

Right now onBackPressed in VideoPlayActivity never calls super. It calls webVideoView.a(this), which closes the activity, and then the player is released, so webVideoView becomes null. onPause already checks for null, but onResume calls webVideoView.onResume() on HONEYCOMB and later without a check. onBackPressed also dereferences the field straight away. So a second back press, or a resume of the finishing activity, throws a NullPointerException.

I'll guard both places against a null webVideoView. In onBackPressed, if the player is already gone, I call super.onBackPressed() and return. That way a further back still does something sensible rather than being silently ignored. In onResume, I add the null check next to the SDK check. I'll update the doc comment to say the super call happens only once the player is released. The test should press back, assert isFinishing, then press back again and run pause().resume(), with nothing thrown.